Screen-view and event tracking across the app goes through a helper whose class and method names are unclear, so calls like `yu_2.e` and `yu_2.d` don't say what they log. The helper needs descriptive names so call sites are readable and maintainable, without changing what gets logged.

In this activity, `onCreate` calls `yu_2.e(this, "Calendar Events Screen")`. Elsewhere `yu_2.e` records screen names and `yu_2.d(context, category, text)` records events such as "Settings"/"Pressed Contact Us". Nothing at a call site tells a reader which method does what. I'll rename the class to `AnalyticsHelper`, with `logScreen` and `logEvent`, and keep the `com.google.android.gms.internal.ads` package so imports change only in name. I'm not adding a forwarding wrapper or alias, because that would leave the unclear names in place and let new code keep using them.

Every caller has to move together, including Java callers such as `Play2048Activity`. So I need to check that the helper's members stay callable statically from Java. Screen names and event strings stay exactly as they are. The real test is that the project compiles with no remaining references to `yu_2`, and that the logged values match what was sent before.